The auto-sliding banner view misbehaves in a few ways. Calling initData more than once leaves several timers running, so slides advance too fast. The timer keeps running while the view is off screen. After a manual swipe, the view's current position gets reset to 0, so the next auto-advance jumps back to the start instead of continuing from the page the user chose.

Right now initData ends with a call to startPlay every time, and nothing stops the executor from the earlier call, so each call adds another scheduler. I'll stop the old one first whenever scheduledExecutorService is non-null. I also want the timer to follow window attachment. onDetachedFromWindow stops play. onAttachedToWindow restarts it, but only when an executor exists and is already shut down. That way attaching a view that was never initialised does nothing, and the timer started in initData isn't doubled. The swipe problem comes from destroyItem, which sets currentItem to 0 every time the adapter removes a page. Swiping triggers removals, so the position the user reached is lost. I'll drop that reset. In onPageSelected I'll write currentItem inside synchronized (viewPager), which is probably the same lock the slide task uses off the main thread. That still needs a check.

Tests should cover two things. A fake drag from page 1 should land on page 2, and the view's getCurrentItem should stay 2 after the pager settles. For the timer, calling initData twice and then detaching should leave the position at 0. After reattaching, the view should advance exactly one step per tick.